Several local variables across the dialer code have names that are misleading, misspelled or meaningless. In DialerList, the loop over resolved activities uses `info1` and `info2`, and the saved package order is held in `packageNames2`. Elsewhere there are `dailer`, `nameFiled`, `contactPhone` for a photo, and a parameter named `action` that actually carries a phone number. Readers misread these, and comments exist only to correct them. I want names that say what each value holds, with no change in behaviour.

In DialerList, the loop that builds the dialer entries takes each ResolveInfo as `info1` and pulls out its activityInfo as `info2`. It reads the label, the icon, the package name and the activity name through them. In sortDialers, `packageNames2` holds the list returned by DialerSettings.getOrderOfDialers. The method fills that list and saves it back when it is empty. Otherwise it uses the list to move each matching dialer forward. The numbered suffixes say nothing, and `packageNames2` suggests there is a first list somewhere. So I am renaming to `resolveInfo`, `activityInfo` and `savedOrder`, which names the role of that list in sortDialers.

The same cleanup applies in the other files. In DialerLauncher, `launchDefaultDialer` takes a parameter called `action` that is really the number passed on to `dialNumber`. `dialNumber` calls the same value `uriPrefix`, even though `dialerActivity` is the prefix. Renaming both to `number` lets me drop the comment that explains the mismatch. I am also fixing `dailer`, `nameFiled`, `contactPhone`, `dp`, `ex_type`, the `length` array that holds split tokens, `actionName` in DialerHelper (it holds an activity name), and `dialerIconSize` in CallShortcutActivity (it is used as an x/y offset, not a size).

These are local variables and parameters, so no caller or saved setting depends on the names. Each rename has to cover every use inside its scope, or the build fails. The comments that remain must still match the new names. No test should change its result, because behaviour is meant to stay the same. The existing sorting and launching paths just need to build and pass as before.